The challenge screens are full of explicit casts on view lookups, such as (ImageView) around holder lookups in the ranking adapter and (TextView) or (Button) around findViewById in the activities. The lookups already return the right type, so the casts are noise and trigger redundant-cast warnings. Remove them across the challenge module and the now-unused imports, with no change in behaviour.

In ChallengeTopAdapter the bound views for the "mine" header and for each list row both load an avatar through GlideUtils.loadImage. Each call wraps holder.findView(R.id.iv_head) in an explicit ImageView cast. The cast is the only reason android.widget.ImageView is imported. The sibling adapter has the same pattern with holder.findView, and the activities have it with findViewById. Platform findViewById is generic and infers the target type, and CommonViewHolder.findView is probably also declared generic (a type parameter bounded by View). If so, the cast adds nothing and the IDE flags it. Before I drop it here I need to confirm that findView's signature really is generic. If it returns plain View, removing the cast breaks compilation instead of tidying it.

I apply the same cleanup across ChallengeRuleAdapter and the challenge activities and fragment so the module is consistent. This is not a one-off in this file. Removing the cast leaves runtime behaviour unchanged. A wrong id would still fail with a ClassCastException, now at the inferred assignment or argument instead of at an explicit cast. Once no ImageView reference remains, the import goes. Nothing here needs a new test. The check is that the module compiles, the redundant-cast warnings are gone, and avatars and rank text still render in both the header row and the list rows.